The diary editor trims input when it passes the 300-unit limit, where Chinese characters count double. If the text starts with spaces or blank lines, the cut lands in the wrong place. The wrong characters are removed, or trailing content stays past the limit. Leading whitespace should not throw the truncation off.

In the text watcher, the length is measured on tText, the trimmed contents of et_group_write_bulletin. It walks the char array, summing weights and tracking mLen, the count of characters that fit. When mAllLen exceeds 300, it calls s.delete(mLen, tText.length()). Both of those bounds are indices into the trimmed string, but s is the untrimmed Editable. With leading whitespace, every position in s is shifted by that whitespace's length. The delete starts too early, cutting real content, and stops too early, leaving the tail beyond tText.length() in place. Trailing whitespace adds to the mismatch.

I'll record where the trimmed text begins inside the full string with indexOf(tText) and add that offset to mLen. The delete then runs to s.length() so everything after the cut goes. I still count on the trimmed text, since the limit is meant to apply to real content. A test should fill the field with leading spaces plus more than 150 Chinese characters. After truncation, the leading spaces should remain and exactly the allowed characters should follow them.